Three of the setup methods in SetupRunner are named after the wrong component. configureEncoder builds a ChannelPool, configureFilter builds a DateFormatter, and configureLayout builds a Filter. Each needs a doc comment starting "Despite the name…" to warn readers. In configureEvent, the EventRecord sits in a variable called loggingEvent. This makes the constructor's long call sequence hard to read and easy to get wrong. Each method name should say what it builds, and the misleading variable name should go. What runs, and in what order, must not change.

The SetupRunner constructor calls a fixed sequence of eighteen configure steps. Several helpers are called more than once, and each builds a fresh object and calls setters and lifecycle methods on it. Three helpers carry names that do not match their bodies. configureEncoder creates a ChannelPool and calls clear and init on it. configureFilter creates a DateFormatter. configureLayout creates a Filter and calls prepare and prepareEncoder. Each of these has a doc comment that mostly exists to say the name is wrong. configureEvent holds its EventRecord in a variable named loggingEvent. Together, a reader of the constructor cannot tell what is being set up without opening every method.

The fix is to rename each method after the type it builds: configureChannelPool, configureDateFormatter and configureFilter. The "Despite the name" sentences then become unnecessary. I keep the parts of those comments that still say something useful. For the DateFormatter method, that is the note that close and dispose come last, so new steps go before them. For the Filter method, it is the note that return values such as isActive, describe and snapshot are ignored. I also rename the local in configureEvent to eventRecord. I considered keeping the old names and just improving the comments, but the names themselves are what mislead, and the comments only show that. Related classes are getting the same kind of type-based renames, such as populateStringDecryptor and runStreamReaderCheck, so this matches that direction.

The tricky part is that the name configureFilter stays in use but means something different. The old configureFilter becomes configureDateFormatter, and the old configureLayout takes over the name configureFilter. The order I apply these matters. If I rename the layout method first, there would briefly be two methods called configureFilter. The bigger risk is any caller outside this class that calls configureFilter expecting a DateFormatter. It would still compile and would quietly build a Filter instead. I need to search the project for every caller of configureFilter, configureLayout and configureEncoder on SetupRunner and update each one by hand. I should not rely on the compiler to catch these. The methods are public, so probably some callers exist elsewhere, and that still needs a look.

Inside the constructor, I rewrite each call under its new name and keep the order exactly as it is. Every old configureLayout call becomes configureFilter, every old configureFilter call becomes configureDateFormatter, and every configureEncoder call becomes configureChannelPool. configureEvent, configureConverter and configureAppender stay untouched. The total stays at eighteen calls. The counts must match too: four event, five Filter, two DateFormatter, three converter, one appender and three ChannelPool. The bodies of the renamed methods do not change, and neither do the setter values in configureEvent.

A test should construct SetupRunner and check the sequence of component types it builds, in order, against the sequence from before the rename. That catches a DateFormatter step turning into a Filter step, or the reverse. If that is not practical, the test should at least check how many of each type get built.